The test server's seed data is gaining one more repair record, probably so other screens or tests have an extra case to show. The repair submission test hard-codes the old seed count, so its store-size checks need to match the larger seed.

The test picks "售后维修", taps submit with no description, waits, and asserts that the "repairs" collection still holds 4 records, meaning the incomplete form was rejected. After it types "卫生间地漏返味" and submits, it waits for "提交成功" and expects 5 records, with the new one findable as id 1805. Those numbers are the seed size and the seed size plus one. With one more seeded repair they become 5 and 6, and the claim each check makes stays the same: nothing is stored on the blank submit, and exactly one record is stored on the valid one.

I only change the two counts. Deriving them from a count taken before submitting would be sturdier, but I keep the file's literal style. The lookup of id 1805 stays, so I still need to check that the new seed record doesn't take 1805 and doesn't shift the next id the store hands out. Other tests that count or list repairs probably need the same bump.